Global trading state now lives in one session cache that is wiped on logout or when the user is kicked offline. The response parsers still get their result objects from the old static application context, so parsing and session state are split across two owners and can drift apart. Make the parsers for bank funds, firm list, transfer list, status, action status and bank list get their results from the session cache. Use the renamed retcode setter on the result models. Keep parsing behaviour and the "result is always returned, even on failure" contract exactly as it is.

Each public parser here follows one pattern. It asks AppContext for a fresh result object, for example AppContext.newBankFundsResult() or AppContext.newStatusResult(). It decrypts the bytes and pulls the rep element. It reads the retcode and message attributes and stores Long.parseLong(retCode) through setRetCode, then sets the message. Only when retCode equals the exact string "0" does it read the body. Any exception leaves the object partly filled, and it is still returned. The class comment says untouched fields stay as AppContext created them.

The need comes from moving session-wide state into the CacheManager singleton. It owns request params, quotes, contracts, holdings and the rest, and it resets everything in a synchronized clear() at construction and on logout. The request builders such as SettlementProtocol already read cache.getRequestParams() in place of AppContext.getRequestParams(). If the parsers kept calling AppContext, there would be two sources for the same kind of object. So each AppContext.newXxxResult() call becomes cache.newXxxResult(). I am assuming the `cache` reference comes from the shared parser base class the same way RequestBuilder supplies one to the builders, probably pointing at CacheManager.getInstance(). I need to confirm that BaseResponseParser actually declares it. I also need to confirm CacheManager exposes newBankFundsResult, newFirmListResult, newTransferResult2, newStatusResult, newActionResult and newBankListResult. I also need to check whether each call hands back a new instance or one held in the cache. A held instance would carry fields from the previous parse into a failed one, which would break the "rest stay as created" promise. I update the class comment to name the CacheManager as the creator.

I could instead construct the results directly with `new`, as ResponseParser2 does for its responses. But then these parsers would stop going through the session cache, and that goes against the point of the move. Routing through the cache keeps creation in one place.

The result models also rename setRetCode to setRetcode. ResponseParser2 makes the same switch, so every call site here has to follow or the file will not compile. The retcode handling otherwise stays as it is. A missing attribute reads as "" and Long.parseLong throws, so the message is never set. A code like "00" parses to 0 but fails the equals("0") check and skips the body. I am not touching either behaviour. ResponseParser2 now gets a byte array back from decryptResponse. The calls here nest decryptResponse inside parseRepElement, so they need no edit as long as parseRepElement accepts what decryptResponse returns.

Other callers of the AppContext factories still need a search, and so does any code that reads getRetCode, in case the getter was renamed too. Whoever holds a parsed result across a logout should be checked as well, because clear() does not reach objects already handed out.

Tests should pin down the existing contract through the new source of results. A retcode of "0" with a body fills the fields. A retcode of "00" sets retcode 0 and the message but leaves the body unread. A missing retcode still returns a non-null result whose retcode and message keep their initial values. A body that throws partway keeps the fields set before the failure. For parseStatus and parseActionStatus, a test should confirm that only the code and message are set, even when a body is present. One more test should check that a result fetched after clear() does not carry data from an earlier parse.